The face-recognition identity screen and several sibling activities (privacy settings, bank binding, identity change) still observe their network results through the opaque `d.p.r` callback type. They call its one-letter `a` method and use the `LoadingDialog2` class. This makes the screens hard to read and keeps them out of step with the rest of the app. We want these screens to use the standard AndroidX lifecycle `Observer` and the app's regular `LoadingDialog`. Behaviour should not change: the loading spinner still shows and dismisses, and responses are still handled the same way.

Right now `IdentityFaceRecognitionActivity` builds a `LoadingDialog2` in `initViews`. When it submits the face-auth request it subscribes to the result of `viewModel.commitFaceAuth(loginToken, request)` by calling `.a(this, new r<ResponseWrapper<Object>>() {...})` and overriding `a(...)`. The callback dismisses the dialog first and then branches on the response. The names `r` and `a` are unclear to anyone reading the code. They are probably the lifecycle observer interface and its `onChanged` method, so I want to swap in `androidx.lifecycle.Observer` and call `observe(this, ...)` with `onChanged`. I'll confirm that the type `commitFaceAuth` returns actually exposes `observe` and takes an AndroidX `Observer` before relying on it.

I'm doing the same conversion in `PrivacySettingActivity`, `BindBankActivity` and `IdentityChangeFaceActivity` so the screens stay consistent. I'm leaving the `new d.p.y(this).a(ApiRepository.class)` view-model lookup alone for now and keeping each change small. The dialog swap only replaces the type and the constructor, `new LoadingDialog(this)`. I still need to check that `LoadingDialog` has a constructor that takes a context and offers the same `show`/`dismiss` calls these screens use. A few imports in the sibling files move as well, such as the `ToastUtils2` package and a `LogUtils` call, and those need to compile.

The body of the callback stays exactly as it is: the null check on `loadingDialog`, the dismiss, and the branching on the response. `opType = 1` also stays. A useful test drives a mocked `commitFaceAuth` response through the observer. It should confirm that the loading dialog is dismissed and that the success and failure branches behave as before.